The numbered circle-check drawable looks right only when its bounds are a square sitting at the origin. With any offset or non-square bounds, the number is off-centre and the circle lands in the wrong place. Both should stay centred inside the drawable's bounds wherever it is laid out.

In the draw code the text x comes from `bounds.height() / 2f` and the text y from `bounds.width() / 2f`. That is width and height swapped, and it ignores `bounds.left` and `bounds.top` altogether. In `onBoundsChange`, `arcBounds.set` is given top as the first argument and left as the second, which swaps left and top. Both mistakes cancel out only when bounds start at zero and are square. That is probably why they went unnoticed.

For the text I'm using `bounds.exactCenterX()` and `exactCenterY()` minus the text bounds' centre. This picks up the offset and keeps float precision, so I don't have to hand-fix the width/height swap. For the arc I just put the arguments in left, top, right, bottom order. The `inset` still comes from width only, which is fine for square bounds. With non-square bounds the arc would be an oval, and I'm not changing that here. A test should give offset bounds and check that `arcBounds` and the text position are centred on `bounds`.